Each of our Robolectric test classes repeats the same per-test AppHost reset and finish steps by hand. This is easy to forget or get out of order in a new class. MainScreenTest also only gets a reset because it reuses NotesListTest's setUp. Every test class should get one shared, consistent start-and-teardown of the app host.

In NotesListTest, setUp calls AppHost.reset() before seeding prefs, adding a user and loading "alice", and a separate @After calls AppHost.finish(). The other test classes copy this pair. MainScreenTest has no reset of its own. It gets one only because it calls new NotesListTest().setUp(), so its clean state depends on another class's setup method. I want the lifecycle in a single JUnit rule, a Session object on AppHost. Each class declares it as a public final @Rule field. The rule runs outside @Before and @After, so the reset still happens before PrefsHelper.setDefaults() and the finish after everything else.

There is one catch. Calling NotesListTest().setUp() directly does not apply that instance's rule. So MainScreenTest needs its own Session field, and NotesListTest's setUp must stop resetting so the reset does not happen twice. Classes that only had reset and finish can drop @Before and @After entirely. The Session class itself still has to be written in AppHost, probably wrapping reset() and finish(). The existing tests should keep passing unchanged, and no state should leak from one test to the next.